Job seeker notifications that carry a positive entityId resolve to a scope key that differs from the one the signed-in job seeker session uses. Because of this, they can end up in the wrong bucket and fail to dispatch. All job seeker routes should resolve to the same scope key as the session.

In resolveScopeKey, the role type is normalized first. For "job_seeker", scopedEntityId is currently entityId whenever that value is positive, and 0 otherwise. The comment above it says 0 matches currentScopeKey(). That means only routes without an entityId line up with the session scope. A job seeker notification that carries a real entityId, probably the id of the job or application it refers to rather than of the user, produces a key that currentScopeKey() never yields, so the route is scoped to nothing the session recognizes. Scoping by entityId makes sense for recruiters, where companyId falls back to entityId. For job seekers, entityId does not identify a scope at all.

My fix is to pin job_seeker to 0 unconditionally and update the comment to say job seekers always use 0. The recruiter branch and the else branch stay as they are. The blank-key behaviour that follows is also unchanged. I should still check that currentScopeKey() really produces 0 for job seekers. A test should cover a job_seeker route with a positive entityId and one with entityId 0. Both should give the same key as the job seeker session. It should also confirm that recruiter keys are unaffected.